The spawn listener and the related creature tracking code use vague local names such as `returnData`, `dat`, `cont` and `thing`. Nothing is returned from the shuffled list, and `cont` hides what the flag means. Rename these variables so the code is easier to read, with no change in behavior.

In the spawn handler I copy the matching `CustomCreatureData` into a list called `returnData`, shuffle it, and loop over it with `dat`. The list is never returned. It only exists so the shuffle does not disturb the original, so `shuffledData` says what it is. `dat` becomes `creatureData`. I leave the loop logic alone. A null entry still returns from the handler rather than skipping to the next entry. `spawnChance()` is still rolled through `GeneralUtility.roll`, and the first success still fires `CustomCreatureSpawnEvent` and returns. Fixing the null-entry early return would be a behavior change and does not belong in a rename.

The same vagueness shows up nearby. In `CustomCreatureMoveEvent` the flag `cont` is true when the entity is gone, not living, dead, or missing `DATA_KEY`. In that case it is removed from `customCreatureSet`, so `untracked` fits. In `CustomCreatureDeathEvent` the lambda parameter `thing` becomes `deadCreature`. These are local renames only, so nothing outside these methods needs updating. No new test is needed beyond confirming the code compiles and existing behavior holds, for example that at most one custom creature event fires per spawn.